The package helper that looks up this app's package info has an odd, numbered name. Nothing tells a reader why it carries a "2" or whether a first variant exists. The shared lookup used by the version-name, first-install-time and last-update-time getters should get a plain, descriptive name so the class reads clearly. Behaviour must not change.

In PackageUtils, a package-private static method named getPackageInfo2 asks the PackageManager for this app's PackageInfo, using getPackageName(context) and flags 0. It throws NameNotFoundException. The public getters getVersionName, getFirstInstallTime and getLastUpdateTime call it, catch that exception, print the stack trace and fall back. The trailing "2" is unclear, and it suggests a sibling method that readers would go looking for. I'll rename the method to getPackageInfo and update those three call sites. The signature, visibility, throws clause and body stay as they are, so behaviour does not change.

The method is package-private, so callers outside this class can only be in the same package. I still need to check the rest of that package for any use of getPackageInfo2, and confirm that no other method in the class already has the name getPackageInfo with a Context parameter, which would clash. The new name matches PackageManager.getPackageInfo, but that is a different receiver, so there is no conflict. No new test is really needed. The existing getters should still return versionName and the install and update times when the package resolves.